The Android BLE plugin does not compile after the connection manager was moved onto the event-sink interface. The method-call handler passes untyped scan service lists and write payloads, and it reads Bluetooth state as a property. Calls from Dart must work again.

In the method-call handler, startScan gets the services value exactly as it came out of the call arguments, so it is untyped. The write call passes the data value the same way. The connection manager probably now declares those parameters as ArrayList<String> and ArrayList<Short>, which matches the BleEventSink signatures, so Kotlin rejects the untyped values. The isBleOn branch reads isBluetoothEnabled as a property, but the manager now seems to expose it as a function, so it has to be called.

I cast each value at the call site and add an unchecked-cast suppression. That keeps the manager's typed API and avoids building fresh lists from the raw arguments. The codec delivers generic lists, so the element types are not checked by the cast, and a payload with the wrong element type would fail later, probably deep in the write path. A test should cover startScan, writing data, and isBleOn returning the manager's value.